In the device list, each row sometimes never shows its distance or location details. This happens when the phone's position or a device's position arrives before the row starts listening for it. The value is lost and the row stays blank until another update comes. Each row should always show the latest known phone and device positions, whenever it is set up.

`DeviceListItemShowHelper` holds `phoneLatLngStream` as a PublishSubject, and each `ViewHolder` holds `deviceLatLngStream` the same way. A PublishSubject only passes values on to subscribers that are already attached. The imports include `Func2`, so the two position streams are probably combined per row. A combine needs one value from each source before it emits anything. If the phone location is pushed before a row subscribes, that row misses it and waits for the next location fix, which may be long in coming. The device position has the same race against the holder's own subscription.

The fix is to make both position streams BehaviorSubjects. Each one then replays its latest value to new subscribers, and rows built later still get the current phone position. Other work-arounds, like caching the last LatLng in a field and pushing it again by hand, add state that must be kept in sync.

`faceLogoStream` and `stopStream` stay PublishSubjects. The stop signal should probably not replay, so a stale stop does not end a new subscription.

A test should push a phone location, then create a row, give it a device location, and check that the combined output fires.